The popular-effects list fragment calls RecyclerView and GridLayoutManager through single-letter methods (`a`, `c`) whose meaning is unclear. It should use the library's named public calls, so the code builds against the real API and stays readable. The list must behave exactly as before.

Right now the span-size lookup gives view type 0 the width from `layoutManager5.c()`, and every other type a single column. When a new adapter is built, the endless scroll listener is attached with `mRecyclerView.a(...)`. It is unclear what these names resolve to, and `a` in particular could mean several things on RecyclerView. So I map each call by what the surrounding code expects. The full-row width is `getSpanCount()`. The argument to `a` is an `EndlessRecyclerViewScrollListener`, so that call is `addOnScrollListener`, not `addItemDecoration`. Nothing else in the logic should change.

The sibling effect fragments and `BaseRecyclerFragment` use the same pattern, including `findFirstVisibleItemPosition` and the Retrofit/Rx chains. They need the same renaming, and the rest of the project probably still needs a look for similar calls. A test should pin down two things. View type 0 spans the full span count while other types take one column. Scrolling to the end fires `onLoadMore` and sends the reported page number as the page index.